The lottery list items still implement the old DiffItem contract, with a viewType property and isSameItemType/isSameContent. They also hold a ViewActionThunk payload, a wrapper type that is being merged away. ObjectItem needs to follow the shared DiffItem in ui.adapter so it compiles against the unified adapter API. Its diffing behaviour must stay the same.

ObjectItem currently imports DiffItem from adapters and holds its payload as a ViewActionThunk. It exposes viewType as a getter that calls w0_2.a(this), and it answers both isSameItemType and isSameContent with a plain `newItem is ObjectItem` check. The shared DiffItem in ui.adapter expects getViewType(), areItemsTheSame and areContentsTheSame instead. SelectableItem and MultiTextItem are moving the same way, so I keep ObjectItem consistent with them.

I replace ViewActionThunk with a plain `() -> Unit` rather than keeping a typealias, since the wrapper is being dropped. The view type still comes from w0_2.a(this), and both comparisons stay type-only. As the KDoc says, a new payload alone never triggers a rebind. That also matters because lambdas don't compare structurally, so `==` on the data class would differ anyway. Call sites that built ViewActionThunk probably need a look. A test should check that two ObjectItems with different lambdas are the same item and the same content, and that a different DiffItem type is neither.